The certificate details screen still depends on the old network request/response builders and the old preferences helper. The rest of the app is moving its networking and stored settings onto one common library and one settings class. This screen should use the same pair. The certificate details request, including its local-cache behaviour, and the login check that sends logged-out users to the login screen must keep working as before. Otherwise the screen stays tied to code that is being phased out.

Right now the certificate details activity does two things through the old helpers. It builds its request with RequestBuilder.build and its response with ResponseBuilder.build, passing CertificateRespModel and a LocalCacheDb. It also checks login state with PrefUtils.isFeatureEnabled(this, "isLogin") before starting the address screen, and opens the login screen if that check fails. Other screens in the same migration, such as HomeWorkWebAty and CourseDetailsWebFragment, now use net.rentarex.RequestEntry and ResponseHolder and SharedSettings from util2. This file should follow the same convention so the old packages can eventually go away.

The change itself is mechanical. I swap the imports and call RequestEntry.create(url, reqModel) and ResponseHolder.create(CertificateRespModel.class, new LocalCacheDb()) with the same arguments. The login gate switches to SharedSettings.isFeatureEnabled with the same "isLogin" key. I am not adding a wrapper around the old names, because the other files call the new API directly. The main risk is semantics. ResponseHolder.create has to keep the cache behaviour, so onResponseSucceed still gets the isCache flag. SharedSettings.isFeatureEnabled has to read the same stored key that login writes. Both still need a look. A test should pin down two things: a logged-out user tapping the button ends up on the login screen and not the address screen, and the details request still delivers a cached result and then a network result.